JsonResponseConverter does not compile against the HTTP stack the project actually uses. It imports a converter interface from a bare `convert` package and reads `response.body` as a Kotlin property. Make it build and work as an OkGo response converter so JSON responses still parse into the requested type.

Right now the class implements `convert.ResponseConverter`, which isn't the OkGo converter interface the network layer expects. It also treats `response.body` as a property, which is the newer OkHttp Kotlin style. The OkHttp version here probably exposes `body()` as a method, so the property access fails to resolve. I want the class to implement `com.lzy.okgo.convert.Converter`. Aliasing that import as `ResponseConverter` keeps the class declaration and the `convertResponse` override untouched instead of renaming the type everywhere. Then both body reads become `response.body()`. The null check and the `!!` after it stay in the same order, so an absent body still returns null.

The type-versus-class dispatch is unchanged. Other modules probably reference the old `convert` package, and dependency declarations may need to line up, so that needs a look. A test should feed a Response with a JSON body and one with no body, then check for a parsed object and for null.